In the horizontal clip list, two things go wrong. When a material finishes downloading, its tile stops responding to taps until the list is rebound, so the user cannot select the item they just downloaded. And replacing the list with an empty or null set clears the data but leaves the old tiles on screen. Finished items should be tappable right away, and clearing the list should clear the view.

In the download state handling, case 3 marks the holder finished, resets `start` to 0 on both `materials.get(position)` and `item`, and then calls `holder.itemView.setOnClickListener(null)`. That leaves the tile with no click handler at all. The comment says later clicks should go to the item listener, but nothing restores one until the next bind. Rather than nulling it, I'll call `bindClickListener(holder, item)`. The flag is already cleared, so whatever that helper installs should now route the tap as a normal item click. I should confirm that it branches on `start`/state the way I expect. I'll also trim the comment so it no longer claims the handler is removed.

In `replaceItems`, `materials` is cleared when non-null, but `notifyDataSetChanged()` only runs inside the branch that adds new models. An empty or null replacement therefore never redraws, and the stale rows stay visible. Moving the notify outside the branch fixes this. The existing quirk that a null `materials` with non-empty input throws stays as it is, and the doc comment keeps saying so. A test should check that a tap on an item right after it reaches state 3 reaches the item listener, and that `replaceItems(null)` and `replaceItems(emptyList)` both leave the adapter with zero items and trigger a data-changed notification.